The PlantUML parsers for component, object, class and state diagrams each carry their own copy of the same line plumbing: counting lines, trimming, turning a rejected line into a diagnostic, and reading `skinparam` lines, `skinparam scope {` blocks and `<style>` sections. The copies have already drifted in small ways, and a fix in one parser has to be repeated by hand in the others. I want one shared implementation of this behaviour that all these parsers use. Each parser's output, diagnostics and line numbers must stay as they are now.

In this parser, `parse(line)` increments `lineNumber`, trims the text and calls `readLine`. Any `IllegalArgumentException` thrown there becomes a `Diagnostic` at the current line, and the message falls back to "cannot read this line". `parse(flag)` closes whatever is still open at the end of the text. Skinparam state lives in three fields: `skinparamScope`, `inStyle` and `styleSelectors`. Three private functions do the reading: `readSkinparamLine` for the one-line form, `readSkinparam` for properties inside a `scope {` block, and `readStyleLine` for `<style>` selectors. Both forms write into `attributes` under keys built by `styleKey`. The object, class and state parsers have near-identical copies, with their method names, target maps and property tables differing.

Two pieces are really shared. The first is line bookkeeping: a counter, the diagnostics list, `report`, the try/catch, and building the `BatchResult`. The second is skinparam/style reading. I will pull each into its own class in a shared parsing package. Each parser then holds one instance of each, and its public entry points become thin wrappers: `parse(line)` hands `readLine` to the line reader, `parse(flag)` runs its closing logic inside the line reader's end hook, and `options()` returns the reader's diagnostics. I considered a common base class for the parsers, but their public method names already differ (`parse`, `textBlock`, `createTextBlock`), and a base class would tie together parsers that share only plumbing. Composition lets each parser keep its own API.

The skinparam reader needs four things from each parser: the map to write into, the parser's `SCOPES`, the property table for each syntax, and a key function. I pass `styleKey` in as that key function because key shapes differ per diagram. Here, for example, the `arrow` scope maps to an edge colour key under `plantuml.$kind`. The two property tables move into the shared class. There is one real difference between parsers: this parser and the object parser accept `color` in skinparams, but the class and state tables never listed it. So the shared skinparam table leaves `color` out, and this parser adds `"color" to "color"` itself. That keeps the class and state parsers from silently accepting a property they never did.

Order inside `readLine` matters. An open note still wins first. Next comes an open style or skinparam block, which must run before the empty-line and comment check so that the old handling inside blocks is unchanged. Only after that check comes detection of a new block start: `<style>`, `<style ...>` or `skinparam`. The old code had the same sequence. The end-of-text path used to reset `inStyle` and `skinparamScope` and leave `styleSelectors` as it was. I want the shared `close()` to reset all three, so a later `<style>` does not inherit stale selectors.

Diagnostics raised during skinparam reading must still carry the right line number. That works as long as the skinparam reader keeps throwing `IllegalArgumentException` and lets the line reader catch it. The object, class and state parsers, plus the other parsers not covered here, get the same rewiring. Their now-unused `Change` imports should go where nothing else uses them.

Tests should pin down the following:
- the one-line form and the block form of skinparam
- nested `<style>` selectors, where only the innermost known scope takes the property
- the messages for an unknown skinparam and for a missing value, each reported at the correct line
- `arrow` mapping to the edge colour key
- `color` accepted here but still rejected by the class parser
- an unclosed `skinparam {` or `<style>` at end of text not leaking into later input
- `BatchResult` line numbers still counting every line, including blank lines and comments